An AI action started from the Muse web page asks for a phone binding based on the account's AI access, not on whether a phone is actually bound. Users should see the privacy notice first, then phone binding only if no phone is bound, then the action.

In the web view client's handling of a Muse AI action, the order today is: privacy notice not yet shown, then `!hasAiEnd()`, then `isAiStatusValid()`, and otherwise a status fetch. The `hasAiEnd()` branch runs the same runnable (code 27) that probably leads to the phone-binding screen. That pairs a screen about phones with a test about AI access. A user with a bound phone can be sent there for nothing, and one without a phone can skip past it. I'm replacing that condition with `hasMobile()`. I'm leaving the rest of the chain alone, including the privacy check first and the status-valid and fetch paths, and I'm updating the comment to match.

The editor's `checkFeatureAccess` has the same problem. It should check `aiPrivacyShown` and then `hasMobile()` rather than sign-in and AI access. Agreeing to the privacy notice also has to set `aiPrivacyShown` and store it right away, or the consent gate will keep coming back. Tests should cover the full path for a freshly signed-in account: privacy screen first, then phone binding, and the sheet's text unchanged until the action is answered.